The stock detail page tests only check the values in the quote's info grid. Nothing confirms that the page actually puts its main pieces on screen: the title, the current price, the chart's tab row, the sliding tabs and the footer with its "更多" button. There is also no coverage for the minute-K chart tab, which is switched on through the connect info's minK setting and should open a list of minute periods starting with "5分钟". The tests should cover both, so that a layout or wiring regression on the detail page gets caught instead of shipping quietly.

The existing test in StockDetailTest opens the detail activity and reads the info grid's label/value pairs, checking values such as 成交量, 换手率 and 振幅. That proves the data binds. It says nothing about whether the views a user sees are laid out and visible. A view can exist in the hierarchy and still be gone, zero-sized or off-screen. I want to reuse OnScreen.assertShown from the app package for a fixed set of ids: tv_stock_detail_title_main, tv_stock_detail_current, chartStockTabLayout, sliding_tab and ll_gengduo_layout. For the footer I also want to check the words, collecting texts under ll_bottom_main_layout with the existing texts helper and asserting "更多" is among them.

The minute-K tab is gated by MarketConfig.minK, a static. I set it to "1" for the test and reset it to null in a finally block, so other tests in the class do not inherit it. I'm assuming null is the default, which probably still needs a quick check. The tab bar is probably built asynchronously once chart data arrives, so I can't look it up right after open("SH600519"). Instead I poll: idle the main looper, sleep 50 ms, and search the decor view with findViewsWithText for "分钟". I stop at the first hit or after 600 tries. If it never appears, the later performClick throws a null pointer. That is a crude failure, but it is still a failure.

I could instead look the tab up by position inside chartStockTabLayout. That would tie the test to tab order, and searching by text follows what the user actually sees. After clicking, the period chooser should appear as a popup window, so I take Robolectric's latest popup window from the application shadow. I find R.id.listView in it and inflate the adapter's first row, expecting its R.id.textView to read "5分钟". Reading the adapter row avoids relying on the popup having been laid out.

The test needs imports for ListView, MarketConfig and OnScreen. Shadows, RuntimeEnvironment and ShadowLooper are probably already imported, since the existing tests drive the looper, but that needs a look.